The VPN port picker in VpnPort hardcodes 49152 as the bottom of its ephemeral port range. Other code already keeps that boundary in a shared definition. Make the VPN port choice use that shared boundary, so the two cannot drift apart and the start of the free range is defined in one place.

Right now VpnPort picks a random port with a literal 49152 plus ZUFALL.nextInt(16000). It makes up to 200 attempts. It skips ports that bs.holeUdp().isUsed reports, and it treats a null from oeffnen as a miss. The comment says the range is 49152 to 65151. The number 49152 is the start of the dynamic port range, and TransportProtokoll already exposes it as ERSTER_FREIER_PORT. This class repeats the value instead of using it, so a change to the shared value would silently leave VPN ports outside the intended range.

I only swap the literal for TransportProtokoll.ERSTER_FREIER_PORT and import the class. I leave the 16000 span and the 200-attempt loop as they are. The constant probably equals 49152, but I still need to check that, because the comment's upper bound of 65151 only holds if it does. If it has a different value, the comment needs updating. A test should check that every port this picks falls in the range from ERSTER_FREIER_PORT to ERSTER_FREIER_PORT plus 15999.